The adapter that reads a bracket's highlights video still builds a standalone HighlightsVideo model with a `typename` property. The active-brackets query declares its own nested highlights-video model, whose type-name property is `__typename`, so this adapter cannot be plugged into that query's parsing without a conversion step. I want it to read and write the query's own nested model directly. The JSON shape must stay the same: `__typename` first, then the player-video fragment's fields in the same object.

Today TypenameWrapperAdapter loops over `reader.selectName` for the single name "__typename" and keeps the string. It then hands the same object to VideoAdapter2, which reads the player-video fragment from it, and returns a bare HighlightsVideo built from `typename` and `playerVideo`. On the write side it emits the "__typename" key followed by VideoAdapter2's fields, with no enclosing key. The parsing logic is sound. The trouble is the type it produces: it is not GetActiveBracketsQuery.HighlightsVideo, and its property name does not match the generated `__typename` convention.

I could keep the standalone type and map it into the query's model where the adapter is used. That leaves two parallel models for the same data and a conversion that is easy to forget. So I am retargeting the adapter itself to GetActiveBracketsQuery.HighlightsVideo. That means changing the generic parameter, the `fromJson` return type, the `toJson` and `writeTypenameWrapper` value types, the constructor argument name, and reading `value.__typename` when writing. The JSON key stays "__typename". The read loop and the VideoAdapter2 delegation stay as they are. A missing __typename still fails at `typename!!`, as the existing comment says. The sibling adapters follow the same pattern. SportRefAdapter moves to PlayerVideo.Images, IdentifiedAdapter to Event1 with `id`, and EventNodeAdapter2 to ScoreBugEvent.EventDate, so this change fits with them.

Remaining users of the old HighlightsVideo type, and any callers of `writeTypenameWrapper`, probably need updating or removal, and I still need to check them. A test should parse a highlights-video object through `fromJson` and check that `__typename` and the player-video fields both come from the same object. It should then write the model back and check that the output has "__typename" first with the fragment's fields inline.